In the startup task that preinitializes the router, the value read back from the startup context under proxykey83 sits in a local called returnValueproxykey832, which says nothing about what it holds. Readers tracing router setup should see at once that it is the router.

Right now the task reads the router back from the startup context under proxykey83, casts it to RuntimeValue, and passes it to vertxHttpRecorder.createMutinyRouter. The result is stored under proxykey84. The local is named returnValueproxykey832. That name only repeats the context key plus a numeric suffix, so it hides the one thing a reader needs: that this is the router that createMutinyRouter wraps. The same cleanup is being applied in the initializeRouter and finalizeRouter tasks, which now use router1 through router4 and gracefulShutdownFilter, so this task should match them.

I am renaming only this one local to router. I am not reusing an earlier variable instead. The comments say the router is deliberately re-read from the context, so the getValue call, the cast and the key order stay as they are. Behaviour does not change. The existing startup tests only need to keep passing; no new assertion is needed. I should still check that router does not clash with another local in the same method.